Several Robolectric UI tests lay out RecyclerViews by hand. Each one measures at a fixed width with an unspecified height and then lays out at whatever height results. The ServiceProContractsFragmentTest carries its own private helper for this, and other tests repeat the same two lines inline. A RecyclerView given an unspecified height may not bind every row, so assertions on the row text can miss items. The layout setup should be shared and dependable across these tests.

Right now ServiceProContractsFragmentTest has a static layout(RecyclerView) helper. It measures at 1080 wide EXACTLY with height 0 UNSPECIFIED, then lays out from 0,0 to 1080 by the measured height. The maintenance, profile, login, task-list and gallery tests each repeat the same measure/layout pair inline. With an unspecified height, how many rows a RecyclerView actually binds depends on its layout manager, so AppHost.texts may not see every child. Tests that count or compare rows against stubs/backend-data.json then become fragile. I'd rather not keep a private copy in every test class. I'll move this into AppHost as layout(view, height), taking an explicit height so each caller states how tall the viewport is.

Long lists like contracts, maintenance requests, profile details and tasks use 20000 so every row is laid out. Short ones like the login role list and the request gallery use 1920. In this file both the contracts list and the sheet's rvPropertyMaintenance switch to AppHost.layout(…, 20000), and the local helper goes away. The View import in this file probably becomes unused and needs a look. The tests should still pin down that every contract and maintenance row text from the stub data shows up.